The picker code imports the add/edit-ad view model under the alias SplashViewModel. A reader would think a splash screen is involved when this really dispatches section changes to the add/edit-ad screen. The add/edit-ad view model should be referred to by its real name, so the casts and comments say what they mean.

In PickerItemContent, method 1 casts `secondary` to `SplashViewModel` and calls `onEvent(SectionValueChange(section))` when a section card is tapped. That type is only an import alias for `app.ad.addedit.AddEditAdViewModel`, and the comment repeats the misleading name. The same alias sits in PickerCallback, whose method 1 also sends `SectionValueChange`. The alias has nothing to do with splash logic. It just hides the real receiver. Plausibly it grew out of `Section` living under an intro.splash package.

I drop the alias and import `AddEditAdViewModel` directly, then update the cast and the comment. I don't rename the class, because the class name is already right. This is a rename only: the cast target is the same class, so runtime behaviour, including the divider after every section, stays the same. PickerCallback needs the same edit. It fits with the other naming cleanups in the same change, such as `OnSocialMedaClick` becoming `OnSocialMediaClick`. Any other file that still uses the alias needs checking, and the existing tests just need to compile and pass.